The seek bar listener in PaymentStartFragment has callback parameters named p0 and p2, which say nothing about what they hold. Readers cannot tell at a glance which argument is the seek bar and which is the user-initiated flag. Meaningful names are wanted, with behaviour unchanged.

The anonymous SeekBar.OnSeekBarChangeListener in seekBarListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It names the SeekBar argument p0 and the boolean argument p2, and only progress has a real name. The comment above onProgressChanged already says the fromUser flag is ignored, yet the code calls that argument p2, so the comment and the signature don't line up. I'll rename the parameters to seekBar and fromUser so they match the framework's meaning and the comment. Kotlin warns when an override renames a supertype parameter, and these descriptive names probably match the Android declaration, so this should also quiet those warnings.

This is a rename only. The body still calls render with state.withPlannedAmount(calcPlannedAmount(progress)) for every change, whether the user or code moved the bar. The two tracking callbacks stay empty. Nothing calls these listener methods with named arguments, so no other code needs updating. No new test is needed, and existing behaviour stays as it is.